When the consent check cannot get an answer, for example with no network, no ads are set up at all, so calling showInterstitial does nothing useful. When the user is in the EEA with unknown consent, the first ad requests go out with whatever personalization flag happens to be set instead of non-personalized. Also, after an interstitial is closed without a click, no new one is loaded, so the next showInterstitial has nothing to show. Ads should always be set up, requested non-personalized while consent is unknown, and reloaded after every close.

Right now checkConsentInfo calls initAdmobAds only from the success callback, and onFailedToUpdateConsentInfo is empty, so an offline start leaves mPublisherInterstitialAd unset and showInterstitial has nothing to work with. The UNKNOWN branch opens showMyOwnConsentForm but does not wait for it. initAdmobAds then runs at once with isNonPersonalized unchanged, so the first requests use a stale value. My fix is to set isNonPersonalized to true in the UNKNOWN case and in the failure callback, and to have the failure callback call initAdmobAds too. I am not holding initAdmobAds back until the dialog is answered. That would leave the app with no ads until the user responds, and non-personalized requests are already the right default while consent is undecided. The doc comment on showInterstitial should then say that checkConsentInfo must have answered, not that it must have succeeded.

The interstitial listener reloads only in onAdClicked, so a close without a click leaves a consumed ad. I am adding an onAdClosed override that calls loadAd(admobRequest()) as well. Tests should check that without network the request's npa extra is "1" and showInterstitial shows no dialog. They should check that the UNKNOWN path also sends npa "1" while the consent dialog is open, and that after dismissing an interstitial and idling the looper, showInterstitial shows a fresh one.